The promotion list screen cannot load its goods the way the category list is being set up to. Its view model has nothing that asks for the promotion's goods with the chosen sort and filters, adds the recommended goods when the promotion shows recommendations, and hands the rows to the fragment. The fragment needs a few things from it. A first page should replace what is on screen, and a later page should be added below. It needs to know when there are no more pages, and a failed request should leave the page in its failed state rather than hanging.

Today PromoteListViewModel extends ListViewModel and can fetch the promotion's basic info, which it posts to actionListLiveData. It has no goods request. It also has no live data a fragment could watch for goods rows or for the refresh and paging outcome. The category list view model is gaining a loadIdMarkGoods method. That method takes the category id-mark request body and the caller's row list. It also takes a flag that says whether recommendations apply, plus an observable of recommended ids. It passes these to a shared loadIdMarkRows helper, which probably lives in ListViewModel next to the cart and wish-list fetches moving up from FlashSaleViewModel. The promotion screen needs the same flow, pointed at ListApi.getPromoteListIdMark.

I will add a requestGoodsList method to PromoteListViewModel. It builds the id observable from the repository's apiClient, the same way the category model does. I prefer that to creating a fresh RepositoryManager2 the way FlashSaleViewModel's listApi() does. The method passes recommendIds to loadIdMarkRows only when showRecommend is true, and null otherwise. The id-to-row merge then stays in one shared place and is not copied into each list screen, and the merged result arrives as a single List.

Unlike the category screen, this fragment tells replacing rows apart from appending them. So I will keep a loadPage field. When it is 1 the rows go to fragmentRefreshLiveData; for any other value they go to payAgainLiveData. I am also adding a pageIndex field for the request's goods page index. Each success posts 2 to loadMoreStateLiveData, because the comment on the method says the goods come back all in one page, so nothing is left to load. A failure calls the AppObserver's own onError first, then posts false to refreshStateLiveData and 3 to loadMoreStateLiveData. The subscription is registered through addDisposable like the existing request, so it is tracked with the view model.

A few edge cases need care. If showRecommend is false, the recommended ids must not be subscribed to at all, which is why the helper receives null in that case. The isDefaultSortCheck argument mirrors isV2IdMark on the category side but is not read here. Only failure writes to refreshStateLiveData, so I still need to check that the fragment ends its refresh on success some other way. The fields are written from a background thread, so the posts must use postValue, as the rest of this class does. The fragment code, which is not part of this class, still needs a look to wire up these observers and to set loadPage before calling the method.

A test should check several things. When loadPage is 1, the rows reach fragmentRefreshLiveData and nothing reaches payAgainLiveData, and the reverse holds for page 2. A success always leaves loadMoreStateLiveData at 2. An error leaves it at 3, with refreshStateLiveData false. With showRecommend false, the recommended-ids observable is never subscribed.